The runtime test drives a hand-written composable through a real Composition. It covers restart groups, skip flags, remembered slots, a keyed disposable effect, collectAsState and an emitted node. It does not cover composable content lambdas, and nearly every composable in the tree takes or builds those. I want the test to show that such a lambda composes and receives the active composer, so this path is checked before any pending screen relies on it.

The counter composable in the test starts a restart group, remembers an object, keys a disposable effect on the flow's value, collects state and emits a node through Composer2. It never builds or calls a composable lambda. Real composables wrap their content through the memoizing lambda factory, which here goes by m32.I with a key, a Function2 body and the composer, and returns an e60. That route has no coverage. It is the path most pending UI files hit first, so a break in it would only show up later and be harder to trace.

I will build the lambda with m32.I inside the counter body, using key 3003, after the effect branch and before the node's end(true). I invoke it at once with the composer and changed flags of 0. The body records its first argument in a new field, contentComposer. The first-composition test then checks that contentComposer is a w61, which proves the lambda ran and got the composer rather than something else. Checking only that the body ran would miss a swapped argument order. The class doc comment should also list the composable content lambda. Whether the recomposition steps still behave the same with this lambda inside the group probably needs a look when running the rest of the test.